The player's Dagger module is still named ExtendedPlayerModule2. That name says nothing about what the module provides, and the trailing "2" suggests it is a duplicate or leftover. In fact this module is where the extended player's view model, reducer, default view state, intent processor and side-effect factory come from. It should carry a name that reflects that role, and every factory that depends on it should refer to it by the new name. Anyone reading the graph should be able to tell at a glance what the module is for.

ExtendedPlayerViewModelFactory holds a reference to ExtendedPlayerModule2. It takes that module in its constructor, in create, and in provideExtendedPlayerViewModel, and it hands the owner, processor, reducer, view state, side-effect factory and tracker to the module's provideViewModel. The class comment names ExtendedPlayerModule2.provideViewModel as well. The sibling factories use the same module type for the things they provide. PlayerStateFactory and ExtendedPlayerReducerFactory do, and so do ViewModelFactory, which builds the default view state from three Strings, and PlayerViewModelFactory, which builds the PlayerIntentProcessor. The module's job is clearly to assemble the view model, so I am renaming it ExtendedPlayerViewModelModule.

In this factory the work is a type rename. I change the field, the constructor parameter, the create parameter and the static provide method's parameter, and I update the class comment. The behaviour stays as it is. The comment on provideExtendedPlayerViewModel about providers that are never resolved still holds, and the parameter order is left alone. Because Java resolves these references by type, a factory I miss will simply fail to compile, so nothing breaks silently. I still need to search for any remaining use of ExtendedPlayerModule2 in components, in tests, and in the module declaration itself. The sibling factories get the same treatment, in their fields, constructors, create methods and the parameters of their static provide methods.

Tests for this do not need new assertions. A test that constructs ExtendedPlayerViewModelFactory through create with the renamed module should build a PlayerViewModel exactly as before. The factories that take a module instance should keep calling the same module methods in the same argument order. ViewModelFactory deserves the most care here, because its three String providers can only be told apart by position.